The in-JVM portal test classes (RewardsTest and its siblings for reimbursements, the store, settings and others) use Allman braces. Opening braces for classes, methods and loops sit on their own line, and single-statement for and if bodies have no braces. The rest of the codebase puts the brace at the end of the line and always braces bodies. Reformat these test classes to that style so they read like the rest of the project and future diffs stay small. The reformat must not change what any test does or asserts.

RewardsTest extends PortalSession. It has two helpers and several test methods. steps runs each command through show and returns the last screen. item searches the "rewardItems" array of portal.member("jdoe") for a matching itemID and throws an AssertionError if nothing matches. Each test method then signs in as jdoe and drives screens through show and steps. Every class, method and loop opens its brace on a new line. The body of the for loop in steps and the early return in item's if sit on the same line as their condition, with no braces.

The need is consistency, not a bug. These tests are the odd ones out in brace placement, and an unbraced one-line if or for makes it easy to add a second statement later that quietly falls outside the condition. I will do the same conversion in the sibling classes too: RewardsReimbursementTest with its period and day helpers, RewardsStoreTest with byKey and storeItem, and BenefitsSettingsTest. RewardsReimbursementTest and RewardsStoreTest have the same duplicated steps helper and the same unbraced lookup loops.

One option would be to move the shared steps helper into PortalSession while I'm in these files, since it appears word for word in several classes. I'm not doing that. It would turn a pure formatting pass into a structural change, and a reviewer would then have to read the change for behaviour instead of skimming it for whitespace. So the edit only moves braces, and adds braces around the one-line for and if bodies. No statement, name, string or assertion changes.

The edge cases are the control-flow spots. In item, the early return has to stay inside the loop's if, so that a miss still reaches the AssertionError("no reward item " + itemID) after the loop. In steps, screen has to be reassigned on every pass so the last show result is what gets returned. The Javadoc comments and the section-divider comments in BenefitsSettingsTest stay exactly where they are. Only the line count within each hunk shrinks.

No new test is needed. The existing suite is the check: every test should pass exactly as before, because every assertion string, such as "[titleView] Points" and "[chart_centerLabel] $100", is untouched. I'll run the full set of portal session tests after reformatting. I'll also look through the remaining test classes that probably share this style so none is left half-converted.